The shout-out card on the profile screen does not show anything of its own. Its body goes to a generic renderer that is handed the raw state, and its navigation goes to a generic handler. So the card's label, message and who gave or got the shout-out are not shown as a proper card, and "see all shout-outs" does not reliably open the user's shout-outs. The card should show those three pieces of text plus a link. The link should open the shout-outs list for the card's user, not the give-a-shout-out screen. Each shout-out card should also keep its own view model.

Right now `ShoutOutCard` fills its `Card` by calling `ComposeScreenRenderer(context = state, dispatchEvent = currentOnEvent)`. Its navigation callback is `unnamed.SideEffectNavigationHandler(it)`. Where that `unnamed` package comes from and what it does is unclear. Either way, nothing in this file says how a shout-out should look or where its side effect should lead. The view model's state still uses generic names (`title`, `description`, `ctaText`), and it sends a flat `NavigateToShoutOut` effect. The view model is also keyed by `shoutOut.name`. That is probably not unique when several shout-out cards sit on one profile, so two cards could share one view model.

I want the card to own both its rendering and its navigation. For rendering, I'll add a private composable, `ShoutOutCardContent`, that lays out a padded `Column`. It holds the label in bold, the message, the author-or-recipient line in secondary colour, and a `simpleLink` titled with `R.string.shout_outs_title` that dispatches `OnSeeAllShoutOutsClick`. The message can carry HTML, so I'll pass it through `htmlToPlainText()` rather than showing tags. To make the state read as what it is, I'll rename the view-state fields in `ShoutOutCardViewModel` to `label`, `message` and `authorOrRecipient`. They keep the same sources, including the `shoutOutText` result built from resources and the receiver and sender names. `ShoutOutCard` collects `model.stateFlow`, so the view model also needs to expose `stateFlow = stateIn(mutableState)`.

For navigation I'll group the effect under `ViewSideEffect.Navigation.ShoutOuts(userUuid)`. A small private extension, `navigate(context)`, will start `ShoutOutsActivity` with an `"args"` extra carrying `ShoutOutsArgs(userUuid = userUuid)`. I'm choosing a plain activity intent over a generic handler because the target already lives in its own activity. An exhaustive `when` also lets the compiler flag any new navigation case. Two things still need a look: `ShoutOutsArgs` has to be putExtra-compatible, and `context` has to be available at that call site. Inside `ShoutOutsActivity`, the result recipient and `redirectNavigation` point at `GiveShoutOutDestination`. I'll switch both to `ShoutOutsDestination` so the redirect lands on the list, and update the comment to match. For the key, I'll use `shoutOut.key` instead of `name`.

The training card has the same generic renderer, the same `name` key and the same handler. It gets the matching treatment: a `TrainingCardContent` showing title, description and a CTA link resolved with `resolveStringInComposition`, a `navigate` that starts `TrainingsActivity`, and a `stateFlow` on `TrainingViewModel`. The `SideEffectNavigationHandler` import stays in both files for now. Whether anything else still uses it needs a check.

Tests should pin down several things. A `ShoutOutCardViewModel` built from a card should map `label`, `message` and `authorOrRecipient` from the card. Handling `OnSeeAllShoutOutsClick` should track "See all shout outs" and then emit `Navigation.ShoutOuts` carrying `card.userUuid`. A UI test can check that HTML in the message renders as plain text, and that tapping the link starts `ShoutOutsActivity` with the expected args. Two cards with distinct keys should get distinct view models.